The download store code compares download states against bare numbers such as 192 and 490. A reader cannot tell which state each number means, and the values can drift from the named status definitions. The checks should refer to download states by name, with behavior unchanged.

Right now the cleanup pass in the download store drops a record when needsCleanup is set and any of these holds: the total size is zero or less, the status is 0 or 192, the destination is null, or the file is missing. Separately, an else-branch calls updateInfo only when the status equals 490. These literals are download states, and DownloadInfo2 probably already defines them as STATUS_RUNNING and STATUS_CANCELED, with the same values. I still need to confirm that the values really are 192 and 490. If they are, swapping in the names changes no behavior. It just makes the "delete unfinished records" rule and the "persist cancellations" rule readable.

I'll leave status == 0 alone, because I don't know of a named state for it. Adding a new constant for it would be guesswork. The item helper and a bitmap utility class have the same habit with literals like 193, 190 and 200, and with quality and luma numbers. I'll give those names at the same time. No logic should shift, so a test only needs to pin down that the constants keep their numeric values. Cleanup should still remove running or zero-size records, and canceled records should still be updated.